The insufficient-funds booking test in ParaTripBookingTest still has leftover debugging in it. It spins the idle loop twenty times for no reason and prints the dialog text and the server requests to stdout. The test should only check the refusal dialog and that no booking was made, so it stays quiet and easier to read.

Right now, after the confirm button is clicked, the test runs a loop that calls idleUntil("x", () -> true) twenty times. That condition is always true, so the loop does nothing useful. Then it prints "DLG" with the texts of ShadowDialog.getLatestDialog()'s decor view and the server's recorded requests. It adds noise to the test output. It can also throw if getLatestDialog() returns null before any dialog exists, and that would hide the real failure.

The next idleUntil("the refusal", …) already waits for the insufficient-funds message with "$5.00", so the manual idling isn't needed. I'll delete the loop and the print and change nothing else. The test still has to check that the dialog title is shown and that bookings(RMID) is empty. If the texts helper or the ShadowDialog import isn't used anywhere else, it probably becomes dead and should be checked.